The level and listener classes override callbacks under names that no longer match the engine's base classes. They also read skin fields, such as skinId, and the RANDOM constant, that the engine no longer exposes. The module needs to compile again against the current engine API, without changing what the row spawner does.

PlatformSpawner overrides onFragmentChanged and generateRows(GameEngine2). It reads engine.getSkin().skinId and GameEngine2.RANDOM. Sibling classes are moving to a common set of callbacks: onUpdate(GameEngine) for per-tick work and onSkinChanged for the settings swap. Because of that, these overrides would no longer match the base methods. I rename the empty handler to onSkinChanged. I turn generateRows into onUpdate(GameEngine) and cast to GameEngine2 at the top, as LevelGenerator and BallManager do, since the base signature takes the plain engine. Skin identity is read through id, and randomness through GameEngine2.random.

The spawning logic stays the same. A change in skin id still clears rows and drops the recycled row before levelId is updated. The cast assumes a GameEngine2 is always passed, which matches how the other behaviours treat it. A test should run a tick, switch skins, and confirm that rows and recycled are reset on the next update.